The invitation QR screen is hard to read and maintain. It calls helpers with short, unclear names for logging, null checks, JSON parsing, image loading and clipboard copying, so nobody can tell what a line does without tracing it. The screen should read in terms of the actual libraries and platform APIs it depends on, with unchanged behaviour: the same banner ad logging, the same share image loading from the stored "banner" config, and the same invite-code copy with its "Copy …" toast. Other screens carry the same unclear references and should get the same cleanup.

The activity builds a TradPlus banner, shows the user's invite code, optionally loads a share image into ivQr, and copies the code to the clipboard on tap. The logic is small, but nearly every line goes through a helper whose name says nothing. For example, j_2.e checks a parameter, j_2.a compares values, and j_2.k joins two strings. new i_2().b(...) parses the stored JSON into MainConfig. Glide.with(this).i().H(...).F(...) loads the share image. b_2.b(code) copies text. a.K(a.B(...), ...) builds a log line. The behaviour is fine. The problem is that nobody can review or change it with confidence.

I plan to replace each of these with the library or platform call it stands for. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The comparison becomes Intrinsics.areEqual, and the concatenation becomes Intrinsics.stringPlus. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. JSON parsing goes through Gson.fromJson, and image loading through Glide's load(...).into(...). The copy goes through ClipboardUtils.copyText. I could introduce a small wrapper of my own around these calls, but that would only trade one unclear name for another. Calling the real APIs directly is the whole point.

The ad-listener log calls need the most care. As far as I can tell, a.K appends the ad source name and a suffix to a builder and then logs it under the tag. The clearest equivalent is a plain Log.i call with the same concatenated text: "onAdLoaded: " plus adSourceName plus "加载成功", and the same pattern for closed, impression and clicked. I still need to confirm the log level it used and that android.util.Log is imported in this file. The onAdLoadFailed branch already builds its message with an explicit StringBuilder, so only its parameter check changes.

Some conditions have to stay exactly as they are. The share image loads only when SPUtils.getString("banner", "") is not equal to the empty string. An absent or empty value must leave ivQr as the layout defines it. getDatabinding must still throw when the binding is unset, and setDatabinding must still happen before initBannerAd reads it. The copy handler reads the code back from tvUserCode, so the copied text and the "Copy " + code toast must still match what is displayed. getUser() is dereferenced directly here, and that stays as it is.

The same unclear references appear elsewhere, so this file is not the only change. The splash ConfigActivity uses the same Gson alias, a logging alias whose methods map to Logger.d and Logger.e, and an event-bus alias for posting NetError. NewMainActivity imports Gson, PopupInfo, Logger, Subscribe and ThreadMode under aliases. UserPresenter uses the same check helper, Gson, Logger, the event bus and an Rx alias. Those files need the same translation, and I should look for any other file that still imports these short names.

A test should confirm that tapping the copy control puts the displayed invite code on the clipboard and shows "Copy " followed by that code. It should check that an empty or missing "banner" preference leaves ivQr untouched, and that a valid stored config triggers the share-image load. It should also check that the back control finishes the activity. A build check should confirm that no short-named imports remain in this file.